RecordListEntry describes one recording, but its fields are named like a storage volume (path, removable, totalBytes, label, volumeName and so on). Every reader has to remember that totalBytes is really the start time and lastModified is the video size. We want the names to say what each value actually is, so the list code reads correctly and is harder to get wrong.

Right now the entry's fields hold recording data under volume names. ListActivity matches items by comparing the key against path. It then pairs removable with recording, type with errorCode, mounted with continued, totalBytes with startTime, freeBytes with duration, label with controlFilePath, usedBytes with controlFileSize, volumeName with videoFilePath and lastModified with videoFileSize. The insertion sort even compares startTime against totalBytes. I could keep that mapping in a helper, but the confusion would stay in the type itself. Renaming the fields to the RecordItem names is the direct fix, and the class comment should say what an entry represents.

Every use has to follow: the Parcel constructor, writeToParcel, copyFrom and ListActivity's compare-and-copy. The service side's sizes need the same cleanup too. The parcel must keep the same field order and types, key first and videoFileSize last, so that the writer and the reader still agree. copyFrom still calls new String on key and the two paths. A test should round-trip an entry through a Parcel and through copyFrom, and check that every field keeps its value.